The audio cache service has four related bugs. A download request that is rejected (no cache, not connected, and so on) still raises the foreground count, so the notification can stay up long after nothing is running. Switching to a changed cache file that has no registered map throws away the items already in the current cache. A download error broadcast does not say which file failed, so the UI cannot attach the error to the right item. And a change made while a save is running counts as saved, so the next "only if changed" save skips it and the change is lost.

In the download path the service builds a notification and calls startForegroundNotification before it checks anything but pending downloads. The early returns then follow: no cacheMap, the other rejections, and no network. The existing comment admits the problem: those returns send no downloader broadcast, so the count stays up until some unrelated download finishes. The fix is to raise the count only once every check has passed, just before the uri is marked QUEUED and the downloader starts. The pending-download early return already comes before the raise and stays as it is. I still need to check that every path after the raise (mkdirs, starting the downloader) ends in a broadcast that lowers the count. Otherwise I have only moved the leak.

In selectCache, when no map is registered for the filename, the code replaces cacheMap with a new empty AudioCacheMap and then calls loadFile. When the caller passes changed, the current contents are dropped. I keep a reference to the old map and, only when changed is true and the old map is not null, merge it into the new one before the listener is attached and the map is registered. A plain first selection, with changed false, still starts empty and relies on loadFile. This needs a mergeFrom on AudioCacheMap, which I add there. I also have to think about how the merged items interact with what loadFile later reads in, probably so that loaded entries do not duplicate the merged ones.

The detailed error broadcast carries only EXTRA_ERROR_MESSAGE. I add EXTRA_FILE with fromUri so receivers can match the error to an item. The generic broadcastError() fallback stays without a file. Receivers that read the extra have to handle its absence.

For saving, the SAVED handler currently sets lastSaveTime to the moment the result arrives. Any change made while the save is running therefore looks older than the save. I record saveStartTime when the save intent is sent and use it as lastSaveTime when the matching SAVED result comes in. The existing check that the filename equals savingFilename stays. One edge case: a second save started before the first result arrives overwrites saveStartTime, and the first result then claims a later start time. The savingFilename check only helps when the filenames differ, so I should look at whether saves can overlap. A change in the same millisecond as the start depends on whether the comparison against lastChangeTime is strict, which I need to confirm.

Tests should cover several points. A rejected download, for example while offline, leaves the foreground count unchanged. A started download raises the count once and its broadcast lowers it. Selecting a changed cache file keeps the earlier items, and an unchanged first selection starts empty. The detailed error broadcast carries the failing uri. A change recorded between the start and the result of a save is still written by the next only-if-changed save.